The battle board class carries a lot of dead weight. Debug prints such as "aU=!null", "ax=!null", "升级=!null" and "key7" spam the console during normal play and on item use. There are many fields that nothing reads or writes, and the save-slot listing code gives its locals misleading names, like calling the turn number a map seed. This makes the class harder to read and maintain. Please strip the leftover debug output and unused state from the battle board and its small helper classes, and name the save-header values for what they are. Game behaviour must not change.

The battle board class declares many fields that look unused. Among them are ready, mode, frameIndex, cursorSprite, turnState, subMode, pendingIndex, markerX, markerY, pointerSprite, nextMode, menuIndex, scrollStep, frameCount, startTime, lastTime, cheatSeed, cheatCount, confirmed and index. There is also a static moveCosts array whose contents, {0, 2, 3, 3, 1, 3, 3, 3, 3, 3, 3, 3, 3, 3}, are identical to unitPriority. The duplicate array is especially confusing, because a reader can easily mix it up with TERRAIN_MOVE_COST, which is the table that actually holds move costs. Before deleting any of these I need a project-wide search to confirm that no other class refers to them. The fields are public, so another file could in principle reach in. Any field with a remaining reader stays.

The game loop and the item-use path contain System.out.println calls that are plainly leftovers from debugging. One prints "this" plus the selected owned item index. Another prints count + 1 while the owned-item list is being built. Others fire in the fallen-unit branch, the level-up branch and the attacker branch of the update loop, and in the key-256 handler. None of them affect state, and their arguments are plain field reads or arithmetic with no side effects, so dropping them cannot change gameplay. They do cost string building on every frame in which those branches run, which matters a little on a constrained device.

The save-slot listing reads a small header from each "save" record and builds the slot label with formatSaveName. The first byte goes into a local named phase2. The short after the second skipped byte goes into mapSeed, yet formatSaveName prints it as the turn in its "第…关 第…回合" text. I plan to rename these locals to mode and turn, and to rename the first parameter of formatSaveName to mode as well. The read sequence itself stays exactly the same, including the readByte, skipBytes and readShort order and the 2 + player * 6 skip, so existing saves parse identically. formatSaveName still ignores its first argument. I could drop that parameter, but keeping the signature makes for the smaller, purely cosmetic edit, and the mode byte still has to be consumed from the stream anyway.

The same cleanup belongs in the neighbouring classes. MenuWidget has a println of the selected index in its scroll-up handling. HelpText has an unused static pending counter. Sprite has a static Hashtable cache and an import that only it uses. AnimatedUnit has targetIndex, highlighted and sequenceLength. The main canvas class has a modeNames array. Each one needs the same check that nothing references it, and that no subclass relies on it through inheritance. BattleBoard and MenuWidget both extend HelpText, so removing pending from HelpText also needs a look through those subclasses.

I considered leaving the fields in place and only marking them, but that keeps the noise that makes this class hard to navigate. Removal is the clearer result, as long as the compiler agrees. One edge case matters here. Removing a field with an initializer, such as targetIndex = -1 or the cache Hashtable, also removes that initialization work. That is harmless only if nothing observes it, which the reference search should settle.

For verification, the build must still compile cleanly. Save-slot labels for existing records should show the same stage and turn text as before. A test should load a known save record and assert that the formatted name is unchanged. It should also drive the item-use and level-up paths and assert that unit item counts and promotions come out the same, with nothing written to stdout.